The activities still build their banner ad requests with the custom `options.OptionsBuilder` and `adrequest.AdRequestSpec` wrappers, not with the Google Mobile Ads types. Ad loading should go through the SDK's own `AdRequest` types in every activity, so the code matches the library it depends on.

Right now Kelahiran's onCreate initializes MobileAds with a DoNothingCallback, finds the adView, and builds an `OptionsBuilder(13)`. It wraps that builder in an `AdRequestSpec` and passes the result to `adView.loadAd`. The same pattern shows up in Pencarian, ActivityUser and MainActivity. In AdLoader, the interstitial path also runs through `InterstitialHandle` and an `ActionCallback` whose method is `onAction`. These wrappers sit between the app and the SDK types, so I want every call site moved to `com.google.android.gms.ads.AdRequest` together.

For Kelahiran the work is small. I swap the `options.OptionsBuilder` import for `AdRequest` and drop the `adrequest.AdRequestSpec` import. Then I build an `AdRequest.Builder(13)` and wrap it in `new AdRequest(builder)`, which keeps the current builder-then-wrap shape instead of switching to a `build()` call. I keep the constructor argument 13 as is. Its meaning is unclear, but changing it is outside this work. The other activities and AdLoader get the same replacement, and MainActivity's interstitial field becomes `InterstitialAd`. Afterwards I need to check that no remaining file still references `options`, `adrequest`, `interstitial` or `actions`. I also need to check that DoNothingCallback and UserActivityCallback fit whatever listener type `MobileAds.initialize` now expects. A compile of every activity plus a smoke test that each banner still loads would pin this down.